The location permission handler still types its compose state fields and constructor parameters with the opaque `f0_2` type from the `G0` package. That makes it hard to tell that they are mutable Compose state holders. Other screens are moving to the real `androidx.compose.runtime` names. This handler should follow, so the code reads clearly and stays consistent, with no change in behaviour.

Today `LocationPermissionHandler` holds `lastResult` and `permissionGranted` as `f0_2`, and the constructor takes two `f0_2` arguments. The toggle path copies `permissionGranted` into a local, calls `setValue(granted)` on it, and passes that same object into `LoadStateCoroutine`. The only thing the handler needs from the type is `setValue`, which is what a Compose `MutableState` offers. So I plan to import `androidx.compose.runtime.MutableState` and use it for both fields, both constructor parameters and the local. Related files are getting the same treatment, replacing `G0` composer and state types with `androidx.compose.runtime` names. Writing a wrapper or alias around `f0_2` would only keep the unclear name alive.

No logic changes. `granted` is still `zBooleanValue && zHasLocationPermission`, the coroutine is still launched on `scope`, and the argument order stays the same. Callers that build this handler have to pass values that type-check as `MutableState`. I still need to check each construction site. I also need to check that `LoadStateCoroutine`'s parameter type accepts a `MutableState`, since it currently receives the `f0_2` value. A test should confirm that toggling on without location permission stores false in `permissionGranted`, and that toggling on with permission stores true.